The helper in the element-picker screen that builds the locator string for a picked node is named as if it pauses something, but it actually returns a path: "text=…", "id=…", or the raw xpath, depending on the node's locator type. The misleading name is repeated in every generated-code branch and in a comment that explains where the locator comes from, which confuses anyone reading or extending the Lua snippet generation. The helper should be named for what it returns. The generated Lua code and the choice of locator must stay exactly as they are now.

Right now every branch that turns a picked accessibility node into a Lua snippet calls `getPause(an)` to get the first argument of the Lua call. That covers the comparison snippets chosen by `code` (gettext, getclassname, getdescription, getpackagename, gettop, getleft, getwidth, getheight) and the getter snippets for `sel` values 500 through 510. `getPause` is a public static method on `SelectItem`. Its comment gives the rule: with `xpathType` 0 and non-empty text it returns "text=<text>", with `xpathType` 2 and non-empty id it returns "id=<id>", and in every other case it returns the raw xpath. The result is spliced between escaped quotes into strings such as `if(gettext("…")=="…") then`.

The problem is only the name. Nothing about this method pauses anything. It produces a path or locator, so a reader who meets `getPause(an)` inside a code generator has to open the method to learn what it returns. Even the explanatory comment in the gettext branch repeats the wrong word when it says the locator "comes from getPause". I'm renaming the method to `getPath`, which matches its return value and fits the xpath vocabulary the method already uses.

I'm doing a straight rename and not leaving `getPause` behind as a deprecated alias that forwards to `getPath`. An alias would keep the confusing name in the API and invite new call sites to use it. Every call site I know of is in this class, and they all follow the same pattern, so updating them together is mechanical. Because the method is public static, something elsewhere in the project could still call `SelectItem.getPause`. I still need to search the rest of the project and confirm there are no such callers. If one turns up, it gets updated in the same change, not kept alive with a shim.

Behaviour must not move at all. The method body and its locator-priority rules stay untouched. Only the declaration name, the call sites and the one comment change. The string literals around each call, including the Chinese comment headers, the quoting, and whether a value is compared as a quoted string via `luaText` or as a bare number like `an.top`, stay character for character the same. The surrounding flow after each assignment also stays as it is: `CShell.saveLua(StartActivity.selectCode,2)`, the toast, and `finish()`. The fallthrough where an unmatched spinner entry leaves `selectCode` at its previous value is unaffected too.

I have to be careful to catch every occurrence. That means the eight comparison branches, the eleven getter branches from 500 to 510, the method declaration itself, and the comment in the gettext branch. Any call I miss will fail to compile, so a missed call site can't slip through silently. Still, I'll search the class for "getPause" afterward, including in comments and strings, so none of the old name survives.

A test should pin down two things. First, `getPath` must return the same locators as before for each case: `xpathType` 0 with text, 0 with empty text, 2 with id, 2 with empty id, and any other type, which should fall back to the raw xpath. Second, for a fixed `ANinfo`, the `selectCode` built for each `code` value and each `sel` from 500 to 510 must be byte-identical to what the old code produced. That proves the rename carries no functional change.